The city-picker test does not reach the Event location screen the way a user does. It builds a web screen, casts it to the base activity and calls its event-location click handler directly with a null view. That proves the handler works, but not that the side menu really carries an "Event location" entry wired to it. I want the test to open the city list by tapping the labelled menu entry, as the other screen tests should, so that broken menu wiring fails the test.

Right now choosingACityStartsIt loads the core data, builds a WebActivity on about:blank and calls onClickEventLocation(null) on it through a BaseActivity cast. It then feeds that activity's next started intent into AppListActivity. Nothing in that path touches the menu layout. A renamed label, a missing entry or a dropped click binding would all go unnoticed. The other screen tests have the same gap: RetailTabsTest calls onClickSingleRetail with a hand-tagged View, the dual web test builds its intent by hand, and the features and tour tests start their screens with no intent at all. So I am adding a shared test helper, SideMenu.tap(label). It builds a screen that has the menu, NothingHereYetActivity. It finds the entry group as the parent of main_menu_city_name_txt, clicks the TextView whose text matches the label, and returns the application's next started intent.

Here the test becomes a single call to SideMenu.tap("Event location"), and the result goes straight into AppListActivity. The Activity, BaseActivity and WebActivity imports go away. The assertions stay as they are: two cities in the list, then the rest of the selection flow. One catch: if the label matches nothing, tap returns whatever intent was started last, possibly null, rather than failing clearly. Each test should therefore pin down its exact label. The helper also assumes every child of that group is a TextView, which I should check against the layout.